The activity for the logic-analysis list (title "管理类◆逻辑解析") is hard to read. Its local names say nothing: the colour theme is `num`, the share and close buttons are `button` and `button2`, and the SSO handler is `v`. The preferences calls also pass a bare `0` as the mode. Sibling list screens are getting the same cleanup, so this class should use matching, descriptive names and the named private mode. Nothing the user sees or any stored data may change: same title backgrounds, same button handlers, same preferences file and key.

Right now `onCreate` reads `colorTheme` from the `Cid` application object into a local called `num`. It then runs four separate `if` tests for the values 0 to 3, and each one sets a title background drawable. Any other value keeps the layout's default background. Later it looks up the share and close buttons as `button` and `button2` and attaches a `LogicTwoShareListener` and a `LogicTwoCloseListener` to them. `onActivityResult` stores the Umeng SSO handler in a variable named `v`. `createAdapter` builds an `ExpandableAdapter` into a temporary and returns it on the next line. Both preference methods call `getSharedPreferences("mba", 0)`, and a comment has to explain that mode 0 means a private file.

None of this is broken. It is just opaque, and the other activities that share this structure (Logica, Writea, Writeb) are being renamed in the same pass. The renames there are `bgcolor` and `cTheme` to `colorTheme`, and `sharebtn`/`shareBt1` and `myclose`/`cBt1` to `shareButton` and `closeButton`. I want this class to use exactly those names so a reader moving between screens sees the same vocabulary. In this file that means `colorTheme`, `shareButton`, `closeButton`, and `ssoHandler` for the SSO callback.

For the preferences I'll pass `MODE_PRIVATE` in place of the literal. It is the same mode value the code uses today, so the file opened stays the same. With the name in the call, the "Mode 0 is a private preferences file" sentence in the comment becomes redundant, so I'll trim that part. I'll keep the note that `commit` writes synchronously, because it still explains why `commit` is used instead of `apply`. The file name "mba", the key "kc2" and the default "n" stay exactly as they are.

In `createAdapter` the temporary `adapter` does nothing, so returning the new `ExpandableAdapter` directly is simpler. I'm not changing the keys array, the layout or the view-id array. Logica makes the same simplification.

I considered going further. The four `if` tests could become a `switch` or an array lookup, and the two preference methods could share a helper. I'm leaving those alone on purpose. The tests are mutually exclusive, so a `switch` would behave the same, but it would make this class differ in shape from its siblings and turn a pure rename into a restructuring. The out-of-range behaviour is worth keeping exactly: a theme outside 0 to 3 must still leave the layout's background untouched, and the unchanged comment above the tests documents that. The Chinese inline comments stay where they are. The title text and `setupListView` call order stay the same.

Before finishing I still need to look at the other files touched by this sweep. They should use the same names, and nothing outside the methods should refer to these locals, since they are all method-scoped. No test should need new assertions, because behaviour is meant to be identical. A reasonable check is that the class compiles and that each theme value 0 to 3 still gives its matching drawable. Another value should keep the default. The share and close buttons should still get their listeners. The unlock flag should still save to and load from the same "mba"/"kc2" entry, so existing installs keep their stored state.